The dialog tests repeat the same two steps each time they confirm or cancel a picker: click the dialog button, then let the main looper run. The shared test base also has untidy imports and spells out the Vibrator class in full. The test code should read more cleanly.

In the abstract AppTest base, vibration() looks up the service with a fully qualified android.os.Vibrator, even though the other Android classes the file uses are imported. The import block also has stray blank lines, one between the Reflector static import and the JUnit static import and one after the widget imports. I import Vibrator alongside the other android.os classes, use the short name in getSystemService, and drop the extra blank lines. The static imports stay grouped together. None of this changes what vibration() does.

ListTest and PickerTest each click a dialog button with picker.getButton(...).performClick() followed by idle(0). I replace every such pair, positive and negative alike, with one press(...) call. That call probably needs to live in the shared base so every subclass can use it, and it should idle the same way the old pairs did. I still need to check where it is defined. The existing assertions that run after each press, such as the times() strings and the unchanged progress after the NEGATIVE button, should keep passing unchanged. They show that the behaviour stays the same.